Lookups such as resolveHierarchical and filter().resource now appear to return the caller's expected type, so the explicit casts around them are redundant noise and probably trigger warnings. Please remove those casts without changing behaviour: the same types must be enforced and the same exceptions surfaced.

In SoapClient, the "SpinePDS" entry is fetched with client.filter().resolveHierarchical and cast to WSE. In the error handler, an exception already known to be an SException is cast again before it is rethrown. If the lookup infers its return type from the assignment target, both casts are redundant. I'll assign the lookup result straight to WSE, and I'll reword the comment to say that the assignment throws, not the cast. A type check still happens at that point, so a "SpinePDS" entry that is not a WSE still fails with a ClassCastException. For the handler, I'll rethrow e directly. That relies on the catch variable being effectively final and on the compiler's precise rethrow analysis, which I still need to check against the method's throws clause.

FindPatientReferenceProvider gets the same treatment. Its FhirClient and NHSAuthTokenCfgImpl casts go, and so does the import that is no longer used. Its anonymous IBundleProvider is returned directly instead of through a temporary. Other callers of these lookups probably need a look too. Tests should pin down that a wrong-typed entry still fails, that an SException reaches the caller as the same instance, and that SOAP faults still keep their reason and code.